On the super card page, the navy header background is sized once, at the first layout. If the card header grows after the server's card loads, part of the white text ends up off the navy area and is hard to read. The background should keep reaching below the card header whenever the header's height changes.

A global layout listener on layoutCardHeader sets viewHeaderBg's height. The height is the status bar height plus the title height plus the card height plus an extra margin. Right after the first pass the listener removes itself. The page often lays out before the server answers, so the height it captures is the empty card's. Once the loaded content makes the header taller, nothing resizes the background, and the lower white text sits outside the navy.

I'll keep the listener registered rather than removing it. Calling setLayoutParams inside a global layout callback asks for another layout, which would fire the listener again. So I compare the computed height with layoutParams.height first and return early when they match. That keeps the loop to at most one extra pass per change. I could instead re-measure from the data-loaded callback, but that misses any other height change, such as text wrapping later.

A test should hold the stub server so the page lays out before the card arrives. It then waits for superCardResp and idles. Last, it asserts that the bottom of viewHeaderBg is at or below the bottom of layoutCardHeader.